The profile tab click listener is hard to read. Its onClick branches use numbered locals (fragment_0, fragment_1) and keep unused copies of ProfilePokokThlFragment.EMPTY_TYPE in locals i and i2. The constructor names its index parameter plain "i". I want clear, meaningful names and no dead locals, so maintainers can follow the code. The photo-viewer behaviour must stay exactly as it is.

Right now onClick switches on index. Case 0 and the default branch do the same thing. Each copies this.fragment into a numbered local and reads ProfilePokokThlFragment.EMPTY_TYPE into a local that nothing uses. Each then runs the null-parameter check with the "this$0" label and calls AppUtils.openPhotoViewer with requireActivity(), the root activity's vital content and the root view model's nipLama. The unused EMPTY_TYPE reads and the numbered names are only noise. The constructor parameter "i" hides the fact that it becomes this.index.

I want this to be a rename-only cleanup, and it should match the tidy-up going on in the sibling listeners and observers. I rename the locals to descriptive names and drop the unused EMPTY_TYPE locals. I rename the constructor parameter to index and assign it with this.index = index. I keep the two switch arms separate rather than merging them, even though they are now the same. Merging would be a structural refactor and belongs in a separate change. The "this$0" message text stays unchanged. Because EMPTY_TYPE is probably a static constant, dropping its reads should have no side effect. Still, I'll check that its declaration does no non-trivial initialisation this listener could have relied on. A quick test should confirm that clicking with index 0 and with any other index still opens the photo viewer with the fragment's nipLama.